Interconnect discovery and checking misbehave in several linked ways. Quoted interface names never match because the quotes stay in the match pattern. An invalid subnet warning is not recorded with its warning status. A local node with no UP networks makes the cluster-network details come back empty instead of as given. A subnet can be wrongly treated as already listed when it merely appears inside another entry. Error details for failed nodes are not reported, a missing node-network map can cause a crash, and the "passed" node list can include failed nodes. All of this should be corrected so the results are trustworthy.

Several small defects sit in the network discovery and check paths, and together they make the interconnect report unreliable. When a specific interface is requested, the pattern is compiled from networkName rather than iName. For a quoted name the quote characters end up in the regex, so no discovered interface ever matches. iName is the unquoted form, so building the pattern from it is the natural fix. The existing '*' to '(.*)' replacement stays as it is.

In the invalid-subnet branch the code builds a Result, gives it status 4 and prints the warning. The Result is never stored, though, and resultSet only gets an entry for the local node with no status. I will pass status 4 along with the local node so the warning is actually recorded. The standalone Result object then still goes nowhere, and I leave it as it is. getMissingNetworksDetailsForClusterNetworks returns null when the local node has no UP networks. Its contract already says an unmatched cluster network is kept as given, so returning clusterNetworks unchanged in that case is the consistent choice. Returning null would throw away the input for callers. The doc comment needs updating to match, and the null return for an empty input set stays.

appendInterConnectList decides that a subnet is a duplicate by doing a plain indexOf of the subnet in the whole builder. A subnet that is a substring of an existing entry, or of a network name, is silently dropped. The entries are probably written in a quoted-name:subnet:type form, so I will search for the subnet framed by a closing quote plus colon before it and a colon after it. That only matches the subnet field. I should confirm the exact separator in the append code just below before relying on it.

The two failed-node helpers both test the negation of isNodeNetworkDiscoverySuccessful before reading error descriptions from failedNodesErrorMap. As written, descriptions are fetched only when that helper returns false. Probably that is exactly when the map holds nothing for the node, so the errors never reach the result set. I need to look at what the helper really returns before removing the negation in both places. Its name suggests the opposite of how it behaves here. Whatever I change, getErrorDescriptionsOnFailedNode and addFailedNodesErrorDescriptions must stay in agreement.

In the check flow, getNodeNetworksMap can apparently yield null, and the map is then passed on to getMatchingNodeNetworksMapOnNodes and used later. Falling back to an empty HashMap avoids a null dereference. It lets the existing "not good" handling treat every node as failed instead of crashing. I could guard each later use instead, but a single substitution at the point of assignment is simpler. At the end, the passed-nodes message lists nodeNetworksMap.keySet(). After matching, that map holds only nodes with at least one matching network, and some of those nodes may still have failed.

Tests should pin down several behaviours. A quoted interface name should match its discovered interface. An invalid subnet should record status 4 for the local node. A local node with no UP networks should get its cluster networks back unchanged. Appending a subnet that is a substring of an existing one should still add a new entry, and an exact repeat should not. Failed nodes with stored error descriptions should have them added to the result set. A null node map should not throw, and the passed list should exclude failed nodes.